UserCoreImpl no longer compiles against the reorganised user-info cache and user-core modules. UserInfoCacheApi is now published from a different package, and the strategy type has been renamed. The cache-notification calls in UserCoreImpl also use names the cache no longer offers. The class should build again and keep notifying subscribers whenever single users or lists of users are cached.

UserCoreImpl imports UserInfoCacheApi from userapi and UserCoreStrategy from usercore. Its putCache and putCacheList helpers call infoCache.notifyUsersByKey, and putCacheList stores the list through cacheModel.putCacheList. Other callers now import UserInfoCacheApi from usercache, and the new BatchPreloader does the same. So this file probably has to follow. The strategy interface is probably now IUserCoreStrategy. Importing it under the alias UserCoreStrategy keeps every use in the class unchanged, so I don't have to rename each reference.

The notifier now seems to be notifyUser, and cacheModel seems to expose a putCache overload that takes a list. I still need to check both signatures against the cache and model classes. The notify keys stay as they are: uid.toString() for a single user, and the list's default joinToString for a batch. Subscribers listening on those keys must keep getting the same map. A test should cache one user and then a list, and assert that notifyUser fires with those exact keys and the cached entries. Other implementers of UserInfoCacheApi may need the same import move.